The `create` and `invoke` overrides in `ChangeClientIdCoroutine` use meaningless parameter names (`obj`, `obj2`). `invoke` also copies its second parameter into a redundant cast local. The signatures should read clearly, without the extra local, and behavior should stay exactly the same.

In `create`, the first parameter is named `obj` and goes unused. The method checks `completion` for null and builds a new `ChangeClientIdCoroutine` from `setUserCallback` and `completion`. In `invoke`, the parameters are `obj` and `obj2`, and the body starts by casting `obj2` to a raw `Continuation` local named `completion`. After that it checks that local for null, calls `getContext()` on it, and calls `ResultKt.throwOnFailure(Unit.INSTANCE)`. The cast does nothing, because `obj2` is already declared as a `Continuation`. It only exists to give the value a readable name.

I'll rename the parameters to `value`, `scope` and `completion` and drop the local. The body keeps referring to `completion` by that name, so nothing else in it needs to change. This isn't a behavior change, because Java parameter names don't affect override resolution or callers. The one thing to check is that no other code in the method still refers to `obj` or `obj2`. The existing tests should pass unchanged.